Several branches of CoroutineTaskRunner cast their stored arguments to types with unclear short names. The produce-state scope in kinds 4, 7 and 17, the press interaction and interaction source in emitAfterDelay and emitAndDispose, the mutate priority in the scroll path, and the DESTROYED check against a lifecycle state all read this way. Nobody can tell what a value is without chasing the name elsewhere. These should read as the standard Compose, lifecycle and coroutine types they are, consistently with neighbouring files that are being converted the same way. Behaviour must not change.

Today the runner keeps its inputs in untyped slots (first, second, third, arg) and casts them per kind. Kind 4 casts arg to b1.w1_2 and uses it as the scope a flow is collected into. Kind 7 builds b1.z2_2 with that same arg and only runs the block when lifecycle.d is not androidx.lifecycle.p_2.DESTROYED. Kind 17 passes it to l5.t_2. emitAfterDelay waits v.s_2.a, emits a y.l_2 through a y.j, then stores it in E. emitAndDispose emits a y.h_2 and disposes the optional jb.i0_2. The scroll path casts second to v.m0_2. From the way they are used, these are a produce-state scope, a press interaction, a mutable interaction source, a general interaction, a lifecycle state and a mutate priority.

The problem is readability, not behaviour. The casts hide intent. A reader has to trace each name to learn that kind 4's arg is the ProduceStateScope the collected values go into. Neighbouring files are moving to the real types too: PressInteraction.Press and Release, MutatePriority, Lifecycle.State.DESTROYED in the lifecycle check, and SharingStarted and BufferOverflow. This class should match them so the same concept has one name across files.

I am only renaming casts and adding imports for the Compose, lifecycle and coroutine types. I leave alone the parts whose identity I can't confirm: the lifecycle object still cast as androidx.lifecycle.y_2, its field d, v.r_2, jb.i0_2, the .b emit call, l5.t_2 and b1.z2_2. Guessing those would risk a wrong claim. The variable named handler in the scroll path actually holds a MutatePriority, and that naming is confusing. I'll keep the name for now and note it for a later look. ProduceStateScope takes a type argument, and Any? fits because the flows are Flow<Any?>. The cast stays unchecked at runtime because of erasure.

Edge cases are unchanged by construction. DESTROYED is still the only state that skips kind 7. The press is still stored in E only after the emit returns. A null disposer in emitAndDispose is still skipped. The added imports must resolve against the actual library versions in the build. Probably worth checking that Lifecycle.State and the old p_2 are really the same enum so the comparison with lifecycle.d still compiles. A test should pin down that kind 7 does nothing for a destroyed lifecycle and that the press-then-store order holds. Otherwise a clean compile is the main check.